Concurrent calls to getIncProperty and getIncPropertyNotNull on the same key can hand out the same counter value more than once, and the stored value can end up lower than the number of calls made. Every caller should get a distinct value, and the stored counter should advance once per call, even when many threads ask at the same time. These counters feed things like generated numbers, so duplicates are real errors.

Both methods are marked synchronized and @FbNewTransactional, which looks safe but is not. The transactional proxy opens a new transaction, the method reads the record with findByKey, increments it and returns, and only then does the proxy commit. The monitor is released when the method body returns, which is before that commit. A second thread can enter in that gap, read the old committed value and hand out the same number. Its write then overwrites the first one, so the counter also falls behind.

I want a lock held until the transaction has finished, not just until the method returns. I add a ReentrantLock field, incLock, and a helper that registers a TransactionSynchronization whose afterCompletion unlocks it, then takes the lock. Registration comes first on purpose: if no synchronization is active it throws before the lock is taken, so the lock cannot be left held. Completion runs on the calling thread, which a ReentrantLock needs for unlock, and it fires on rollback as well as commit. I keep synchronized. It is now redundant rather than harmful, because the holder of incLock does not need the monitor to commit. This lock only covers one JVM; several server instances would still need database-level locking. The test should have several threads call getIncProperty on a seeded key many times and check that every value is distinct and the stored value has advanced by exactly the number of calls.